The future-callback interface and its two methods have opaque names (u4e28lIL1u4e28L with IL1Iii and ILil), so implementations like the load-attempt callback are hard to read. Callers should see it as FutureCallback with onFailure and onSuccess, making intent obvious at every implementation.

This class is the completion callback for one load attempt. It holds the owner LiLiLlI, a start time and a string, and reports elapsed time from the owner's clock on both outcomes. Today it implements u4e28lIL1u4e28L, whose failure hook is IL1Iii(Throwable) and success hook is ILil(Object). With those names nothing tells a reader which method is the failure path. The sibling function interfaces are getting the same treatment as Function and AsyncFunction with apply, so the callback should follow.

I'm renaming the interface and its methods, not wrapping or adapting them, because an adapter would leave two names for one idea. The bodies stay as they are: the failure path still works out errorType and adError, and success still logs type 0 with a null error. Because the rename breaks every implementer and caller, ILL1lii, I1Lu4e2811L and ILLu4e28Ii change too, along with the imports of the last two. The code that invokes these callbacks probably needs a look so it calls onFailure and onSuccess. A test should check that both paths still record the same elapsed time and error values as before.